The `loadImage` helper in CompatHelper reaches Glide through short, unclear names like `b_2.c`, `b`, `C`, `e`, `A` and `z`. It is hard to read, and it breaks whenever those names drift. It should use Glide's public request-building API and still load a file into the view with the same crop, caching and listener behaviour.

Right now `loadImage` builds its request by chaining single-letter calls: `c(context)`, `b(Drawable::class.java)`, `C(file)`, a bare `b()`, `e(CachePolicy.LOCAL)`, `A(pictureLoadListener)`, then `z(appCompatImageView)`. Nobody can tell what each step does. I'll rewrite the chain with Glide's public methods: `Glide.with`, `` `as`(Drawable::class.java) ``, `load(file)`, `centerCrop()`, `diskCacheStrategy(CachePolicy.LOCAL)`, `listener` and `into`. Mapping the bare `b()` to `centerCrop()` is my best reading of where it sits in the chain, so I need to confirm it. Otherwise the cropping changes.

`listener` expects a `RequestListener<Drawable>`, so I cast `pictureLoadListener`. I still need to check that `PictureLoadListener` really implements that interface, or the cast fails at runtime. `CachePolicy.LOCAL` must also be a valid disk-cache-strategy value. A test should load a file into an `AppCompatImageView` and check that the listener fires and the image is center-cropped.